The warning list's sort comparators, and several activities that call their presenters, are full of redundant explicit casts. Examples are casting each compared item to SelectableWarning, and casting the presenter field to the screen's contract Presenter interface before every call. These casts clutter the code, hide the real logic in the level-then-date ordering, and suggest the types are weaker than they are. Please remove these unnecessary casts so the code reads cleanly. Sorting results and presenter calls must behave exactly as they do now.

In WarningListAdapter, two sort cases build a comparator. Each one parses a.warning.timeOn and b.warning.timeOn with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and returns 0 on a ParseException. It then orders by warning.warningLevel and falls back to the parsed dates when the levels are equal, with the second case reversing the date order within one level. Every field access wraps a and b in ((SelectableWarning) x). That only makes sense if the comparator's parameters were typed more loosely. I need to confirm that the comparator these lines sit in is typed on SelectableWarning, so the plain accesses compile. If it isn't, I should type the comparator rather than keep the casts.

The activities follow the same pattern. InspectionHistoryActivity, WarningListForSingleStationActivity and WarningMessageListActivity cast presenter to their contract's Presenter before calling loadHistory, loadSingleStationWarnings and loadWarningMessages. These calls can go through directly only if BaseMvpActivity's presenter field takes its type from the activity's generic parameter, which is probably the case. I still need to check what each activity passes as that parameter. Dropping the casts there is cleaner than adding typed helper getters in each activity.

Behaviour does not change. The level comparison, the tie-break on dates, and returning 0 on a parse failure all stay as they are. A test should sort a mixed list with equal and unequal levels under both cases and check that the order is unchanged. A build of the activities confirms the presenter calls still resolve.